The inline survey redesigned card still casts its text and button builders to the old LayoutBuilder type before setting margins, click handlers and enabled state. Related components, such as the inline survey footer, the groups discover card and the comment composer, are moving to LayoutBuilder2. This card should follow them so the layout builder API is used consistently across the survey UI. The follow-up text, the "next" button and the "submit" button must keep their current margins, click handlers and enabled conditions. Nothing about how the card looks or behaves should change.

In the card's layout code, three builders are configured through casts to LayoutBuilder. The follow-up text builder comes from TextComponent.create when followupExpanded is true, and it gets margins of 8 on YogaEdge.A08 and 12 on YogaEdge.A04. The next button is built from ComponentBuilderFactory.create only when the follow-up is not expanded, link text is present and this is the first question. It gets a click handler with id 1160341302, is enabled when selectedIndex is at least 0, and uses the same two margins. The submit button gets a click handler with id 506555633. Its enabled flag is true either when there is no link text and a selection exists, or when there is link text and followupIndex is at least 0. It also uses the same margins. Every one of those setter calls goes through the old LayoutBuilder type.

The reason for changing this is consistency. In the survey footer, the discover card, the story plugin dispatch and the comment composer, the same kind of ComponentBuilderCBuilderShape0_0S0300000 builders are now cast to, or assigned to, LayoutBuilder2. LayoutBuilder2 extends ComponentBuilder and declares its own builder methods. Since the builder shape can be assigned straight to a LayoutBuilder2 variable in the story dispatch, casting to LayoutBuilder2 here should be valid. Keeping this card on LayoutBuilder would leave it as an odd one out and tie it to a type the rest of the survey code is leaving behind.

I'm only changing the cast target. I'm not restructuring the calls or rewriting them as chained builder calls. A plain swap keeps every argument, edge constant, margin value, handler id and condition exactly as it is, so the risk of changing behaviour stays small. Calls on the concrete builder itself, such as A29, A2n, A2l and A1q, are not cast, so they stay untouched. The experiment check on 288849435632411L that picks 258 or 8194 is also unchanged.

One thing still needs a look: that LayoutBuilder2 really does expose setMargin, setClickHandler and setEnabled with the same signatures and effects as LayoutBuilder. The footer uses setClickHandler through LayoutBuilder2, which is reassuring. I haven't confirmed setMargin or setEnabled. The SeeTranslationComponent2 code still casts its row builder to LayoutBuilder, so that class probably hasn't been migrated fully. I'll leave it alone, but it's worth checking whether the two types are meant to coexist for a while.

A test should render the card in three states: follow-up expanded, first question with link text, and the submit case. It should pin down that the text and buttons still get margins of 8 and 12 on their edges. The next button should be disabled when selectedIndex is below 0. The submit button's enabled state should follow both branches of its condition. The click handlers should still dispatch ids 1160341302 and 506555633.